The power usage fragment's custom dialogs are sized through a helper imported from a separate `dialogs` package instead of living with the UI code. We want dialog sizing handled within the analysis UI package, so that these dialogs stay consistent and the external dependency goes away.

Right now PowerUsageFragmentSetupRecyclerView5 builds the dialog, wires closeButton to dismiss it, calls fragment.showDialog(dialog), and then calls fitDialogToWidth(dialog, dialogView, 0.92) from the `dialogs` package. I want that sizing to come from a helper inside com.calvetec.analysis.ui, so I'm adding UiUtils.showDialogWithWidth. It shows the dialog only when it isn't already showing, makes the window background transparent, and sets the width to widthRatio times the screen's widthPixels, with the height left at WRAP_CONTENT. Because of the isShowing check, calling it right after fragment.showDialog won't show the dialog a second time. If the window is null, the sizing step is skipped.

I'm keeping the 0.92 ratio, and since UiUtils is in the same package, I can drop the import. Other places that still use fitDialogToWidth probably need the same swap. A test should confirm that the dialog is shown once and that the window width comes out to the screen width times 0.92, truncated.